When a data grid row is added and one column, such as the amount, is left empty, the grid shows the word "null" in that cell. The stored cell value is correctly null, but its text is not. An empty field should appear blank in the grid and keep no text, not a literal "null".

When FormViewModel builds a new DataGridCell from the row form, it sets the cell's text with String.valueOf(text). For a column the user left empty, text is null. String.valueOf on a null object gives the string "null", so the cell carries that text, and the grid probably renders it as is. The value field is already kept null, and the existing test checks that. The text field is the one that goes wrong. I will keep text null when the input is null and only call String.valueOf otherwise. I prefer this to storing an empty string: it matches how value is handled, and it keeps "no text" apart from "empty text" for anything that reads the cell later. I still need to check that the grid's display code handles a null text without throwing and shows a blank cell.

In DataGridFormTest, the add-row scenario already leaves the amount empty and asserts that the stored cell value is JSON null. I will add an assertion that the texts gathered from the orderLines control do not contain "null". That checks what the user sees, not just the stored data, and I will update the comment to say the empty amount keeps no value or text.